The equip-option touch handling in Menu_Role is harder to read than it needs to be. The two places that hit-test the equip option box and work out which option was touched wrap plain integer arithmetic in needless casts and extra brackets, and one of them is written differently from the other. I want both to read the same, clean and consistent, with exactly the same touch behaviour as today.

Both handlers, in the case 2 branches, find the box with GameMain.inRect at x 280, top 180 - MENU_EQUIP_OPTION[optionRow].length * 56 / 2 - 20, width 80, and height length * 56 + 4. They then compute optionPoint by dividing the offset of y from that top by 54 and clamping to length - 1. The first handler casts the top coordinate to int and also casts the optionPoint quotient. The second handler already passes the top to inRect without a cast, but still casts the quotient. Every operand is an integer: a literal, an array length, and y, which is probably an int since the uncast expression already compiles as an inRect argument. So the casts do nothing, and the brackets around 54 do nothing either.

I'm dropping the casts and the extra brackets in both places so the two handlers match. Integer division and its truncation stay exactly as they are. I'm not touching the box geometry, the 54 divisor, or the clamp, because this is meant to be a purely syntactic tidy-up. If y turned out not to be an int, dropping the cast on the quotient would fail to compile, so a successful build confirms that assumption. A test should pin down that touches at the top edge, inside each row, and near the bottom of the box give the same optionPoint as before, including the clamped last index, in both handlers.